The neighbourhood list adapter, and several other screens that show photos and logos, call the image-loading library through unclear names such as d_2.b(), c_2.b_2 and single-letter methods like a(...), b(...) and c(...). It is hard to tell what each call does: which one fetches the shared loader, which one sets the loading placeholder, which one turns on caching. Callers should use the library's own documented Universal Image Loader API so the code is readable and maintainable. What users see must not change.

Today the adapter gets the shared loader with d_2.b(), both in its view holder field and in its constructor. When it binds a row, it creates a c_2.b_2 builder. It passes the property-type icon to builder.a(int) and then calls builder.a() to get the options. Only for a logo URL that is non-null, non-empty and contains ".jpg" does it call imageLoader.a(url, view, options). The overloaded a is the main hazard. On the builder it means both "set loading image" and "build", and in other callers a(true), b(true) and c(true) are separate boolean flags.

I map each call to the library's public names. d_2.b() becomes ImageLoader.getInstance(). c_2.b_2 becomes DisplayImageOptions.Builder. a(int) becomes showImageOnLoading, and the no-argument a() becomes build(). The loader's a(url, view, options) becomes displayImage. In the other callers, a(true) becomes cacheInMemory, b(true) cacheOnDisk and c(true) considerExifParams. I keep each call's own order, because in the other callers the order varies. I do this everywhere rather than adding a local wrapper, because a wrapper would only hide the same unclear calls behind another name.

The same substitution has to be applied in SearchNeighbourhoodFragment, ProfilePhotoTask, FavouriteVisitorListingAddNewFragment and EditSecurityCompanyFragment. Any other remaining reference to the c.i.a.b package still needs a look. The ".jpg" filter and the visibility handling stay as they are. A test should check two things. A ".jpg" logo must reach displayImage with options whose loading image is the icon for that property type. Empty, null or non-".jpg" logos must never reach the loader.